The back-handling pointer node and the lambda classes around it use their own small mutable holders: GroupState for an object, BooleanHolder for a flag, FloatBox and BooleanBox, plus custom pair and unit types. The rest of the codebase uses the standard Kotlin runtime equivalents. The duplication makes these paths inconsistent with callers and visitor classes that expect the standard types. I want these nodes and handlers to use the standard Kotlin holders, with no change in navigation or veto behaviour.

In BackHandlingNode, navigateUp creates a GroupState, passes it to an AncestorVisitor through NodeUtils.visitAncestors, and reads its target field as the nearest BackHandlingNode ancestor. If that ancestor is missing or has a null fallbackTarget, it falls back to its own fallbackTarget. dispatchBack sets a BooleanHolder to true and lets SubtreeVisitor clear it so any subtree node can veto. The key-code path does the same lookup with ParentTargetFinder, and it only does so while the node is attached. These are exactly what Kotlin's Ref.ObjectRef and Ref.BooleanRef provide, each with one element field. So I replace the holders with those, read and write element, and add the kotlin.jvm.internal.Ref import.

I am not introducing a new shared holder, because the sibling handlers already need the Kotlin types: Pair, Unit, Function1, Ref.FloatRef and MutableStateFlow. The visitor constructors (AncestorVisitor, SubtreeVisitor, ParentTargetFinder) must now accept the Ref types and write element. I still need to check each of them, and every other GroupState or BooleanHolder user, before deleting anything. The behaviour must stay the same: element starts null or true, and the casts and null checks are unchanged. Tests should pin down that a vetoing child stops navigateUp, that a missing ancestor uses the node's own fallback, and that a detached node only clears backPending.